Opening the Journal satisfaction survey can fail when the current userId has no stored user record, because the code reads the user's name unconditionally. The survey should still open in that case, sending an empty nickname instead of failing.

Right now OpenSurveyAction looks up the user through UserDao.getByUserId with the stored userId and then passes user.userName straight into Uri.encode to build the survey URL. The comment there already admits the problem: if no user is stored for that id, reading userName can fail before the activity starts. So tapping the survey entry can end in a failure instead of the web page. I'll treat the lookup result as nullable and fall back to an empty string with a safe call and elvis, so the nickname parameter is just empty. The uid still comes from AppPreferences, so the questionnaire can still tell who responded.

I prefer this to skipping the launch or showing an error. The nickname is only extra information, and a missing local record shouldn't block the survey. I'll also update the comment to describe the new behaviour. Whether getByUserId is declared nullable still needs a look. If it isn't, the safe call won't compile cleanly and the DAO signature may need adjusting.

A test should start the action with no stored user and check two things. The launched intent's url should end in "&nickname=" with nothing after it, and startActivity should still be called. A second case with a stored user whose name contains spaces or '&' should confirm the name is still encoded.